Equality checks across the SDK's actions, reporting and location code rely on an unclearly named helper, `com.google.android.gcm.a.a`, that lives in a third-party package. It should be replaced with a clearly named helper in our own code so comparisons stay readable and easy to maintain.

Today `RefreshSceneAction.isSameAs` compares `sceneIdExpr` and `containerIdExpr` through `com.google.android.gcm.a.a`. Many other places do the same kind of null-tolerant equality through that helper: `Action.isSameAs` on `scene`, `TrayAction`, `ShareAction`, `InvokeAction`, `ReportManager.setScene` and `ActionHandler`. `BeaconFence` also uses a three-argument overload on `uuid` whose boolean flag is unclear, probably case sensitivity. The name says nothing about what it does, and it ties our logic to a class we don't own. I'll route all of these through a `Helpers` class in `com.calreren.sdk.media`, with `objectEquals` for general objects and `textEquals` for the string overload, and import it wherever the old class was used.

Before relying on `Helpers`, I still need to confirm that `objectEquals` treats two nulls as equal and one null as unequal, and that `textEquals` keeps the same meaning for the `false` flag. Those are the cases a test should pin down, along with `isSameAs` on `RefreshSceneAction` when the expressions are null or differ. Leftover imports of `com.google.android.gcm.a` in other files still need a look.